The `stamp` parameter of `WeatherIcon.init` doesn't say what it holds. It is actually the per-child start offset, in milliseconds, that delays each child's animation within a cycle. Rename it so readers and callers see its purpose without tracing it into `setStartOffset`.

In `init`, the `int[] stamp` array is indexed over `anim.length`. Each entry is passed straight to `anims[i].setStartOffset(stamp[i])` for children whose `anim` entry is a real animation resource. The nearby comment already explains it as an offset that staggers children, for example 0, 100, 200 for three drops. So the value is a start offset, and "stamp" reads like a timestamp or an identifier. I'm renaming the parameter to `startOffsets`, a plural name for an array that matches the Android method it feeds.

This is a pure rename with no change in behaviour. The length requirement in the Javadoc has to mention the new name, because it currently says "anim and stamp over anim.length". Callers pass the array positionally, so they still compile. Any local variables or docs elsewhere that call these arrays "stamp" probably deserve the same rename for consistency, and I'll check that. No new test is needed beyond confirming the staggered offsets still apply.